The sticker option tool panel no longer builds against the current state classes. It still calls history, layer-list and menu-state methods under names those classes apparently no longer offer. One of these is the check that disables Duplicate once the selected layer's limit is reached. The panel needs to work again with the current APIs and keep its behaviour. Redo and undo should be enabled only when a step in that direction exists. Duplicate should be disabled at the layer limit. The sub list should show only while this panel is current, and local state should be saved when its tool is the active one.

The panel asks the history event for hasRedoState(1) and hasUndoState(1) to enable the redo (id 8) and undo (id 9) toggles. It reads the current layer through layerListSettings.getSelected(), checks the Duplicate toggle (id 6) with isLayerLimitReached, and opens the selection tool with uiState.switchTool. It decides sub-list visibility with event.getCurrentPanel(), and in onMenuCategoryChanged it compares event.getCurrentTool().panelClass against its own class. The state classes were probably reworked and these names renamed, so the panel is the part left behind. LayerListSettings is gaining isLayerLimitReached, moveLayer and duplicateLayer, so the limit check finally has something to bind to.

I'd rather move the panel onto the current names: canStepForward/canStepBack, getSelectedLayer, getPanel and selectTool. The other option is compatibility aliases in the state classes, which would keep two vocabularies alive for the same operations. The step argument stays 1, so the redo/undo rule does not change. onMenuCategoryChanged is the one spot where the meaning shifts a little. It stops reading the class a tool declares and instead compares the class of the panel the menu currently holds. If getPanel() can return null, for example before any tool is opened, then calling getClass() on it would throw. That needs a look, and possibly a null guard. The visibility check compares identity with this, so a null there just hides the list.

For the Duplicate toggle, the new isLayerLimitReached returns false for a null layer and for layers that are not single-instance. It returns true once any layer of the same class is already in the list, and because the selected layer is in the list itself, a selected single-instance layer always disables Duplicate. getImageStickerSettings keeps its instanceof check, so a non-sticker selection still yields null.

Other callers of the old names probably need the same update. Tests should cover these cases: redo and undo toggle enablement with and without one available step; Duplicate disabled for a selected single-instance layer and enabled for an ordinary sticker; openSelection selecting "imgly_tool_sticker_selection"; and saveLocalState running only when the current panel is of this class.